When a banner already exists, loadBanner moves it into the new frame but never calls its callback, so any screen waiting on that callback stalls when a cached banner is reused. The callback should report success at once in that case. Callers that pass the activity as an argument, not as a receiver, also need a way to invoke the banner loaders.

Right now Activity.loadBanner checks that the user hasn't purchased, that serverBannerAdID isn't empty and that remoteAdsInfo.serverBannerAdId.status is set. If bannerAdView still has a parent, it detaches the banner, clears adFrame and adds the banner there. The comment says no listener callback fires on that path, and nothing else calls callback either. The banner's listener already fired when it first loaded, so a caller that shows or hides UI based on callback just waits. I'll call callback(true) straight after the reuse, the way the gated-off path already calls back with true. Re-firing the listener isn't an option, because nothing triggers it for an ad that is already loaded. callback1 stays untouched on this path. I'll also correct the comment.

The other loaders are getting argument-form wrappers, and some callers need the banner loaders that way too. So I'm adding top-level loadBanner and loadBannerMedium functions that take the Activity first and delegate to the extension versions. They get distinct @JvmName values so their JVM signatures don't clash with the extensions. A test should check that reusing a parented banner calls callback with true exactly once.